When an answer in my Q&A is deleted through the app-wide event that gives only its id (code 2011), the list can drop the wrong row: row 0, or whichever row was last deleted through the dialog. The answer's own row should disappear, and nothing else should change. The same fault hits questions deleted by id (code 2008) on the questions list.

Today `position` is set only by the dialog callback and starts at 0. The code 2011 branch passes the id to `presenter.deleteAnswer(id)` and leaves `position` as it is. The removal after a delete probably works like the one in `MineProgramFragment`, which removes the row at the stored position. So a delete by id alone removes a stale row. The event has no position, and a dialog could not supply one here, so I take it from the data. I scan `adapter.getData()`, compare each `MineAnswer.answer_id` with the id, and store the matching index before calling the presenter.

If the answer is not in the list, I set `position` to `adapter.getData().size()`, one past the end, so no real row is picked. I still need to check that the removal step does nothing with an index past the end rather than throwing. The loop does not stop at the first match, so a repeated id would pick the last one; ids are probably unique. `MineProgramFragment` needs the same lookup for code 2008 on `quiz_id`. A test should delete an answer and a question by id alone and check that exactly that row leaves. It should also close each screen it opens, so fragments left open do not also react to the event.